The password row binding cannot be compiled or trusted as it stands. Its constructor runs a lot of code before calling the superclass constructor, which Java does not allow. It also wires up the included password-hint layout through unclear single-letter members. The other generated bindings in the app are moving to the readable data-binding API. This one should follow the same pattern, so that it builds, its included hint layout is linked to its parent, and the hint is rebound whenever the password row executes its bindings.

Today the `PasswordBinding` constructor calls `mapBindings` into a local `views` array and casts a series of locals out of it. Only after that does it call `super(bindingComponent, view, includedLayout, (View) views[7])`. A superclass constructor call has to be the first statement, so this cannot stand. The included hint layout is registered with `sIncludes.a(...)`, which takes the index arrays first and the layout name last. It is linked back by assigning `includedLayout.m = this` and executed via `includedLayout.C()`. These names are unclear, and they do not match how `ColourWallBinding`, `MainActivityBinding` and `MyAccountBinding` are now written.

The approach the neighbouring bindings already use fits here as well. The public constructor does the mapping and delegates with `this(...)` to a private constructor that receives the `Object[] views`. That private constructor can make the `super` call first, casting `views[1]` to `SignupPasswordHintBinding` directly. The remaining view casts stay after it. For the include registration I switch to `setIncludes`, which takes the layout name array first, then the indexes, then the layout ids. I keep the values the same: index 0, name "signup_password_hint", position 1, `R.layout.signup_password_hint`. Linking goes through `setContainedBinding`, still guarded by the null check on `includedLayout`. Execution goes through `executeBindingsOn(includedLayout)` rather than a direct call.

Other things in this class may still use the short names, such as the invalidate and pending-binding overrides further down. They probably need the same renaming the other bindings got, and I should check them. A test should inflate the password row and confirm three things. The hint binding is the one found at index 1 of the mapped views. It has this binding set as its containing binding. Executing this binding's bindings also clears pending bindings on the hint.